The player's helper classes are split across several unrelated base classes and host types: PluginBase/PluginContext, ComponentBase/ComponentHost, BaseComponent, ControllerBase/Host, CheckerBase/CheckerHost. Each needs its own wiring, and they can't be handled uniformly. All player helpers should share one common base and be constructed from one shared host type.

ViewManagerImpl extends PluginBase and takes a PluginContext in its constructor, which it passes straight to super. DownloadController follows the same pattern. Other helpers use ComponentBase, BaseComponent, ControllerBase or CheckerBase, each with its own host type. Those host types are ComponentHost, ComponentContainer, Host and CheckerHost. Nothing in these classes appears to depend on which base it has; the constructors all forward the host to super. So the split is probably accidental, and it forces callers to build several kinds of host.

I am moving ViewManagerImpl onto the shared PlayerDelegateBase and changing its constructor parameter to PlayerHost, leaving bindView and the EventBus posting untouched. Adding adapters between the old host types would keep the fragmentation, so I'm not doing that. The ItemBinder interface stays. Any code that constructs ViewManagerImpl with a PluginContext needs a look. So do any members inherited from PluginBase, because PlayerDelegateBase must provide them or the class won't compile. A test should construct each helper with a PlayerHost and check that ViewManagerImpl still posts its event when bound.